In the About screen's update-version dialog, the listener on the positive button is named as if it only dismisses the dialog. It probably sends the user to the market to update, so the name misleads. It also sits close to the negative button's dismiss listener. The class should have a name that says what it does.

Right now the update dialog in AboutActivity gives the positive button an AboutDismissListener and the negative button an AboutUpdateDismissListener. The positive listener's class imports com.arcsoft.tool.MarketHelper, so it probably opens the market to update the app, not just close the dialog. With two listeners both called "Dismiss", a reader can easily mistake which button does what. I'm renaming the class and its constructor to AboutUpdateMarketListener and updating the one place it is built here. I considered folding both buttons into one listener that switches on the view id. I'm not doing that: the problem is only the name, and separate small listener classes are the pattern the code already uses.

The listener's body and the aboutActivity field it holds stay the same, so behavior should not change. I still need to search the project for any other uses of the old name, since a missed one would break the build. A test only needs to confirm that the positive button still triggers the market update flow and the negative button still dismisses the dialog.